The one-key (carrier token) login helper needs to line up with the current HTTP service and with the second one-key helper. Today its login and member-info requests use different service method names than the other helper, and it runs them on a scheduler with an unclear name. Both helpers should send the same phone-login request, then fetch member info, off the main thread. That keeps carrier login working the same way from either entry point and lets it be tested.

When the carrier token comes back, this helper calls `oneKeyLogin` on `getHttpServer()` with the encoded params. On success it calls `getMemberInfo`. Both calls use `subscribeOn(a.c())`, where `a` comes from the import `f.a.h0.a`, and it is unclear which scheduler that is. The second helper sends the same "user/applogin/mobile/new" request through `loginByMobileToken` and uses `Schedulers.c()`. I want both helpers to call `loginByPhone` for the login, and this one to call `memberInfo` for the profile. The HTTP service interface probably uses those names after the related changes. I could keep the old names as aliases on the service instead. I'd rather not, because that leaves two names for one endpoint. I'll use `Schedulers.io()` from `io.reactivex.schedulers`, since these are network calls. `observeOn(AndroidSchedulers.mainThread())` stays as it is.

Everything else stays the same: the code disposes any earlier disposable first, records the "user/applogin/mobile/new" and "user/memberInfo" keys in `subscriptionMap`, and saves data only when the code is 0. I still need to check for other callers of the old service method names. A test should cover two cases for both helpers against a stub server. With a carrier, a successful token saves the login token and member info, shows the success toast, clears `authHelper`, and sends requests in the order login, member info. Without a carrier, `PhoneLoginActivity` opens.